In the role selection list, a role that can be selected sometimes shows its title in the wrong color after scrolling. It looks like the fixed color from a non-selectable row, and it no longer changes when the row is checked. Selectable rows should always show the normal title colors for checked and unchecked states, however rows are reused.

In `convert`, `SelectRoleListAdapter` binds each `MeetingSettingPo` to a recycled holder. When `getAllowChecked() == 1`, it sets `labels_bg_selector` as the background and sets the selected state on the `LinearLayout` and the `TextView`. It never sets the title's text color in that branch. The file imports `Color`, so the other branch probably sets a fixed color on the title for rows that cannot be selected. If so, a holder that once showed such a row keeps that plain color when it is reused for a selectable row. The selected state then has no visible effect on the title. I still need to confirm what the other branch does.

I don't want to hardcode a color or an extra resource here, because that would copy whatever the layout defines. Instead, the first time a `TextView` is bound, before anything changes it, I store its original `getTextColors()` as a tag, using `R.id.tv_title` as the key. In the selectable branch I restore that `ColorStateList` before setting the selected state. A test should bind a non-selectable item and then a selectable one to the same holder, and check that the title colors follow the layout's state list.